When several image memos are saved to the gallery from the main screen, the app always shows the "image saved" toast, even if writing one or more files fails. A failed file is also still handed to the media scanner. Users should be told when a save did not succeed, and the scanner should only get files that were actually written. Separately, each time the banner ad is set up again, a new ad view replaces the old one without the old one being cleaned up. That leaves the earlier banner alive for no reason.

Right now saveImageToGallary opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it inside one try block. Any exception is only printed with printStackTrace. After that the method goes on to call MediaScannerConnection.scanFile on the path whatever happened. If compress or flush throws, close is skipped, so the stream leaks. The caller loops over tempAdapter.selectedIndexArray and then shows R.string.imagesaved with no condition, so a failure never reaches the user.

I'll switch the write to try-with-resources so the stream closes on every path. The method will return a boolean: false from the catch, before the scan is reached, and true after the scan. I prefer this to having the method show its own toast, because a selection of many images would then produce one toast per failure. With a return value the caller can keep a running "saved" flag, AND each result into it, and show one toast at the end. That toast uses R.string.imagesavefailed if any single file failed. A partial failure counts as a failure. The fragment's MediaStore path gets the same treatment, so both screens behave alike and share that failure string. The string probably needs adding to the resources in each locale, and that still needs a check. Errors raised earlier in the method, before the write, are not covered by this catch. That part is left as it is.

For the banner, the ad setup builds a new AdView each time it runs and assigns it to the adView field. When setup runs again, the previous instance is dropped without destroy. I'll call destroy on the existing adView first, guarded by a null check so the first run is unaffected. Removing the old view from the container might be worth looking at too. Destroying it is the part that frees the ad's resources.

A test should check that a failed write gives the failure toast and skips the scan, and that a clean batch still shows the success message.